Butter Knife's static click debounce flag carries over between tests. If a test ends right after a click, the flag stays down and the next test's clicks are swallowed. Today only some test bases reset it, each with its own copy of the workaround. Every app test should start with clicks enabled, so that the order in which tests run never makes one fail.

AppTestCase already has a @Before, forgetEarlierScreens, that clears leftovers from earlier tests. It resets the static EventBus and empties BaseTopTopActivity's sActivities list through reflection. DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through per main-looper turn and is set back by a posted message. When a test finishes before that message runs, the flag stays false. StatisticsTestCase and TaskTestCase each reset it in their own @Before. Tests built on other subclasses, or directly on AppTestCase, probably get no reset.

I'll move the reset into forgetEarlierScreens. It belongs with the other cleanup of static state, and every subclass inherits it. I'll also widen that method's doc comment to cover the flag. Then I can drop the two per-subclass methods and their now-unused imports of Field and DebouncingOnClickListener. TaskTestCase's click helper still runs the looper after a tap, so that stays as it is. A good test would click as the last step of one test, then in the next test check that a click on a Butter Knife-bound view still reaches its handler.